The scrolling-logic holder is still used through the opaque alias `y52`, with opaque fields and helpers (`d`, `c`, `e`, `h`) and a custom `qz1` result box. That makes the fling and onDeselect code hard to follow. Callers, including the onDeselect test, should reach it under its readable class name instead.

`SourceHolder` already exists, but `typealias y52 = SourceHolder` keeps everyone on the short name. The orientation and fling behaviour sit in `d` and `c`. `e` and `h` are thin duplicates of `applyDirection` and `toAxisDelta`. `fling` threads its velocity through `qz1`, reading and writing `.f`. I want one set of names, so I am dropping the alias and the duplicate helpers rather than keeping them alongside. I'm renaming the fields to `orientation` and `flingBehavior`. I'm also switching the result box to `Ref.LongRef`, which holds a `Long` just as `.f` did.

This touches every user. That includes `u52`, `AnimateSizeCoroutine` (its saved fields and resume path), `m0`, the `onDeselect` extension and `DecayFling`'s fields. There may be more spots in files I still need to check. In this test, only the constructor call changes. It should still pin down that a 30f horizontal deselect scrolls 30 in total and the deltas sum to 30. That shows the renames left the behaviour alone.